When the phone-number field loses focus, the login screen looks up the saved user and loads that user's avatar into the logo. The avatar URL is held in a variable called `string`, which says nothing about its contents. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In the focus listener, the code queries the `user` table by the typed phone number. For the first matching row it reads the `Icon` column into a local named `string`. It passes that to Glide, which caches with `DiskCacheStrategy.ALL`, crops the image to a circle and loads it into `logoView`. It then closes the database. With no match, the logo stays unchanged. The name `string` only repeats the type. I'm renaming it to `icon` to match the column it comes from. I'm keeping the rename on its own and not also inlining the `cursor.getString` call into the Glide chain, because a named local keeps that long builder line readable.

This is a pure rename. The query, the branch on `moveToFirst`, the Glide options and the close calls all stay as they are. No test should see any difference. A check that a matching phone number still loads the circular icon, and a non-matching one leaves the logo alone, is enough.